The image loader is called through single-letter methods such as a, b, b(true) and d. At each call site, reading or reviewing the code means guessing what it does. Callers should use descriptive names for displaying an image and for the resume, pause and destroy lifecycle, so the intent is clear across activities and fragments.

Today UserNameActivity calls finalBitmap.a(view, url, loadingDrawable, failDrawable) to show the avatar thumbnail after picking an image. In cleanup, guarded by a null check, it calls d() then b(true) and resets the field to null. The same letters are overloaded elsewhere. a() means resume, a(view, url, drawable) loads with a single default, and a(view, url, d1, d2) loads with two drawables. b() means pause and b(true) means exit tasks early. I am renaming by meaning, not by letter. The four-argument load becomes display, the three-argument form becomes displayWithDefault, a() becomes onResume, b() becomes onPause, d() becomes onDestroy, and b(true) becomes exitTasksEarly(true).

In this file that means the display call plus onDestroy followed by exitTasksEarly(true), keeping the order and the null reset. Every other caller must move in step, or the build breaks, and the loader class itself has to expose these names. There is no behaviour to test beyond compiling and a quick check that avatars still load and cleanup still runs once.